The scanner screen has fallen behind the shared reactive fragment base that the other lanleren screens, such as scanned history, scanned validation and locations, are moving onto. It no longer fits the base's type parameters or the names of its overrides. It still uses the old leadout layout and older action, view-state and navigation types. It also throws unless the injected loading-spinner controller is MainActivity. The scanner should build against the current base and layout, work with any spinner controller, and behave as before: capture, manual entry, denied-permission dialogs, titles and navigation.

Today ScannerFragment extends RxFragment parameterised as ViewModel, ViewAction and Navigation. It overrides layoutIdValue, renderViewState and handleViewNav. Its internal subject and the dialog states use ScannerActions, and its outgoing events are ScannerViewAction. The synthetic view import points at the leadout_scanner_fragment layout, yet layoutIdValue already references R.layout.lanleren_scanner_fragment, so the two disagree. The sibling fragments are moving to RxFragment<ViewState, Event, Navigation> with layoutId, handleViewState and handleViewEvent. The scanner has to match that shape or it will not override anything on the new base.

So I am moving the scanner onto the new contract. The generic arguments become ScannerViewState, ScanEvent and ScanNavigation. The overrides take the new names, and the synthetic import follows the lanleren layout. The process states that the dialogs and the camera callback push become ProcessState. The outgoing events become ScanEvent. mapToActions keeps its mapping: Idle becomes DeniedAccess carrying the current scannerType, Stopped becomes ScannerStarted, and a scanned image becomes ProcessImageScanned with its bytes, orientations, rotation compensation and type. The capture click keeps taking the picture as a side effect inside map, now through PreviewFrameListener, and emits ScannerStopped. Because the picture is taken inside map, it only happens while the merged stream is subscribed. That is worth keeping in mind if the base changes how it subscribes.

The view state fields change too. Button enablement reads scanNotRunning, and loading reads isLoading. The "not detected" label is now hidden when matchFound is true and shown otherwise. The old code hid it when notDetected was true. That read backwards, so I need to check that the view model sets matchFound with the meaning the name suggests.

The spinner cast is the real runtime hazard. Both the scanner and the validation screen cast the injected RouteMarker to MainActivity before calling showLoadingBar and hideLoadingBar, which ties the fragments to one host and throws under any other. The alternative the code suggests is to keep the cast but make it safe, with a silent no-op. That would hide a missing spinner rather than fix the coupling. Calling the methods on RouteMarker directly removes the MainActivity import entirely, provided RouteMarker exposes those two methods; I should confirm it does.

Two smaller adjustments follow. The title when over scannerType does not cover every ScannerType value, and NONE is a real value and the default. I add an empty else so the statement stays valid and NONE simply leaves the title alone. I also widen actions, ghostSerial and scannerType from private to internal. The listener and other helpers in the module can then push ProcessState values and read the type, and tests can drive the subject directly. The navTabActivity lazy cast stays as it is, so a non-NavTabActivity host still fails on first use in onResume.

ScannerViewModel, ScanEvent, ProcessState, ScannerViewState and PreviewFrameListener all need to line up with these names. That includes the renamed fields and ScanEvent.ScannerStopped. The fragment factory's createScannerFragment also needs checking, since the history screen now calls it with cameraPermission. Tests should pin down the following. handleViewState toggles the capture button from scanNotRunning and the label from matchFound. isLoading drives a fake, non-MainActivity RouteMarker without throwing. Pushing Idle and Stopped through actions yields DeniedAccess(scannerType) and ScannerStarted. Every ScannerType, NONE included, passes through the title code without failing.